The constructor parameters of EventChipCardBinding and similar binding classes have names that don't match the fields they set, such as date, slideView, nameText and rootView2. Readers easily mix up which argument fills which field. The parameter names should match the fields so the constructors read clearly.

Today the EventChipCardBinding constructor takes rootView2, cardView2, chip2, date, slideView and nameText. It assigns them to rootView, cardView, chip, dateText, photoView and titleText. Only statusText and trailingText are already named after their fields. The sibling bindings, EventItemBinding, EventCardSimpleBinding, EventCardBinding and SocialEventsContentBinding, carry Javadoc warning that names and fields differ. That is a sign the names cause confusion. Renaming each parameter to the field it fills makes the assignments read straight through. Once those notes are no longer true, they can shrink to a plain reminder that arguments are positional. I rename the parameters rather than reorder them or add comments. Java passes arguments by position, so renaming keeps the signature and every caller unchanged. Reordering would break the calls from bind.

The edge case is shadowing. With matching names, every assignment has to keep the this. prefix, or the field is never set. Parameter types and order stay exactly as they are. Only names change, so there is nothing new for a test to pin down. The check is that the code compiles and that bind still fills each field from the same view as before.